The float button on the main screen can crash the app. Its A/B config often arrives after the main view has been torn down, and the presenter then calls into a view that no longer exists. Late-arriving A/B results should be ignored quietly instead of crashing.

In MainPresenter, initFloatBtnState and the method that checks abTest.canShow(ab) alongside an abName both call into view once the A/B data is available. They probably run from an async callback, so the presenter may already be detached, with view nulled through its PresenterLifecycle teardown. In that case view.initFloatBtn(ab.getTimes()), or the hide branch, throws a NullPointerException. The fix is to bail out early in both methods when view is null, before any A/B check. In the second method the null test joins the existing canShow guard so the early return stays in one place.

I could instead cancel the A/B request when the presenter is destroyed. That is more invasive, and a guard at the point of use also covers any other path that sets view to null. The other callers of view and the detach logic still need a look. A test should detach the presenter, deliver a FloatWindowABBean, and check that nothing throws and that no view method runs.